The hand-written GraphQL adapters in app.graphql.adapters5 are written against several different runtime packages. The promotional-offer adapter imports from the packages f9 and j9, whose names are unclear; others use app.graphql.runtime, app.graphql.api or app.graphql.json. All of them reach scalars through an Adapters holder. These adapters should compile against the standard Apollo Kotlin 3 API (com.apollographql.apollo3.api), like the rest of the GraphQL layer, so that they fit that API's Adapter type. Their JSON behaviour must stay exactly as it is.

PromotionalOfferAdapter implements Adapter for UserPromotionalOfferFragment.AsUserPromotionalOfferAndroid. Its fromJson loops over reader.selectName(FIELD_NAMES) and reads __typename, offerId and productId with Adapters.StringAdapter, leaving the loop on any index other than 0–2. Its toJson writes the same three names in the same order, again through Adapters.StringAdapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from the packages f9 and j9. Sibling adapters use yet other packages, so they probably don't share one Adapter interface with each other or with the Apollo code that calls them.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and call the top-level StringAdapter object directly instead of going through an Adapters holder. I could keep a small local Adapters object that forwards to Apollo, but that leaves a second runtime surface to maintain and hides which scalar adapter is used. Direct references match how the neighbouring adapters are being written. The loop, the FIELD_NAMES ordering, the break on unknown keys and the order of names in toJson stay as they are. Only the symbols they resolve to change.

The same move touches other adapters. The premium-plan adapter switches to NullableStringAdapter and BooleanAdapter and uses the qualified UserSubscriptionPlanFragment type. TypedFragmentAdapter moves from typename to __typename on CarFirstTabQuery.AsAudiobook. I still need to check any remaining callers of the old packages. A test should round-trip a JSON object with __typename, offerId and productId through fromJson and toJson, and check that the values and the written key order come out unchanged.